The component hub hands out no SDK service today: asking it for the SDK service returns null, so nothing prepares the ad SDK's launch parameters and callers cannot read the SDK version. Every caller either has to null-check or simply skips SDK startup. The hub should always return a working SDK service. When prepared, it should make sure the ad launch parameters are in place exactly once. It should report the SDK version code and name from the registered app configuration. It should also accept init, start and test-device calls without failing.

Right now `ComponentManager` holds `sdkService` as a nullable field fixed at null, and `getSdkService()` returns `SdkService?`. Every other service in this class is a small non-null object, so the SDK slot is the odd one out. Any startup path that wants to prepare the ad SDK gets nothing back. I want to replace the null with an inline object, as the other services do, and tighten the getter to a non-null `SdkService`. Kotlin callers that use `?.` or null checks still compile. They just become redundant, so they're worth a look later.

For `prepare`, the job is to put the ad launch parameters into `AppContextHolder`. I build them through `AdConfigFactory.getInstance().getAdConfig(AdInitParams())`, and only when `AppContextHolder.getParams()` is still null. That way a second prepare, or parameters some other path set earlier, are not overwritten. The version getters read `AppConfig` from `ServiceRegistry` on each call and do not cache it. The Application calls `ServiceRegistry.init` after ARouter setup, so I don't want to capture it at construction time. If no `AppConfig` is registered, the code falls back to 0, and the name stays null. `init` and `start` only remember the `RouteConfig`. I don't see anything here yet that needs it beyond that. `setTestDeviceId` is a no-op.

In the Application, ARouter's route group for the main business service has to be registered by hand, because generated groups aren't found through dex scanning on the JVM. That goes in alongside this change.

A test should check four things:
- `getSdkService()` is never null.
- Calling `prepare` twice leaves the first params in place.
- Pre-set params survive `prepare`.
- The version getters return 0 and null when `AppConfig` is unregistered, and the registered values once it exists.